The Elysian Golem's thirteen animation states are named animationState1 through animationState13. To learn which clip a state drives, or which procedure sets it, you have to match its position in the entity's tick code against its position in the renderer. The renderer comment even admits "the numbers must match". This makes it easy to pair the wrong state with a clip and hard to read the animation setup. I'd like each state to carry a name that says what it is for, used the same way in the entity, the renderer and the client test, with no change to how the golem animates.

Right now the entity declares thirteen AnimationState fields named only by number. The client-side branch of its tick code starts or stops each one from a procedure's boolean, using f_19797_ as the time. For example, animationState1 follows SlamAnimProcedure, animationState4 follows JumpAnimProcedure and animationState8 follows EyeOpenAnimProcedure. The renderer then applies each state to a clip through m_233385_: animationState4 plays Slam2, animationState6 plays Slam3, animationState8 plays SecondPhase and animationState10 plays Death at 2f. Nothing in the names links the procedure to the clip. The index is the only thread between the two files, and the renderer comment has to tell readers to keep the numbers in step.

The fix is a plain rename. I'm not adding an enum, an array or a lookup table. Each field stays a public final AnimationState, so the entity still owns the state and the renderer still reads it directly. The only thing that changes is what a reader sees.

The harder choice is which name to use, because the procedure and the clip often disagree. JumpAnimProcedure drives Slam2, TeleportAnimProcedure drives Slam3, DashAnimProcedure drives SpearDash, and EyeOpen/EyeClosed drive SecondPhase/FirstPhase. I'll name each field after the procedure that sets it: jumpAnimationState, teleportAnimationState, eyeOpenAnimationState, eyeClosedAnimationState and so on. The entity's tick code is where the state is decided, so reading that code tells you which field moves. The renderer line then pairs the field with its clip right beside it, and that one line is the mapping. Naming after the clip would hide the jump/teleport trigger in the entity, which is the half that is harder to trace.

I'll rewrite the renderer comment so it explains the pairing through the new names, for example jumpAnimationState playing Slam2 and eyeOpenAnimationState playing SecondPhase. The notes about order stay: clips later in the list are applied after earlier ones, and Death uses 2f while the others use 1f. I must keep every m_233385_ call in the same order with the same speed, so blending does not change.

Other code has to follow. The entity's declarations and its tick assignments get the new names. The visible tick block stops at animationState10, and presumably WaveSlam, Grab and GrabExecute also have procedures; I need to check those three lines rename cleanly too. The client test builds an array of all thirteen states, sets each one true at tick 0 and calls m_6973_ on the model. That array has to list the renamed fields in the same order. Anything else in the project that still reads animationStateN, such as other procedures or renderers, needs a search so the build does not fail.

For testing, the existing client test already covers the behaviour that matters: each of the thirteen states can start and the model's m_6973_ runs against it. Keeping that array complete and in the old order confirms that no state was lost or doubled in the rename. A successful compile confirms that no old field name is still referenced anywhere.